The binding classes for OrderReimburse and the other screens and dialogs compare incoming variable ids against hard-coded numbers such as 388. Those numbers can drift from the ids the shared base module assigns. Page, item and count variables should bind correctly whatever ids are assigned.

Today OrderReimburseBinding.setVariable accepts a variable only when its id is the literal 388. In that case it casts the value to OrderReimburse and calls setPage. setPage sets dirty bit 0x1 and calls notifyPropertyChanged(388). The same literal turns up in many sibling bindings, and OnRoadItemBinding and MainActivityBinding use 290 and 138 in the same way. Those ids really belong to the generated BR class. Once another variable is added anywhere, the numbering can shift. The literal then silently stops matching, and setVariable returns false, so the page never binds. I'll reference BR.page from com.bravador.base.BR in both places. It's the single source the data binding runtime uses.

Adding a local constant equal to 388 would only move the problem. BR.page tracks the real id. Other ids still return false, and a wrong value type still throws ClassCastException. The stale comments that cite 388 or 290 need a look too. A test should check that setVariable(BR.page, page) returns true and stores the page, and that the notification fires with BR.page.